The binding classes under app.databinding import DataBindingComponent and ViewDataBinding from non-standard packages (databinding, binding, and some odd short-named types). They also call the base constructor with a different argument order. They should build against the AndroidX data binding library so the layouts compile and bind correctly.

Right now ProfileFabBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package. It calls super(6, view, dataBindingComponent), passing the observable-slot count first. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count. So I switch the imports to androidx.databinding and reorder the call to super(dataBindingComponent, view, 6), keeping the slot count at 6. The fields for the fab, the edit, cancel and save nested bindings, and the view model are left alone.

This can't be done file by file. Sibling bindings mix databinding.*, binding.*, and unclear types like Y.q_2, Y.d_2, DataBinding and BindingComponent, so each needs its base type and import fixed. Overrides of onFieldChange must also move to the (int, Object, int) order, or they won't override anything. A compile of the whole package is the real test. A runtime check should confirm that the FAB's nested bindings still bind through the six observable slots.